The AR scene controller does not compile against the current scene-graph and coroutines APIs. Its imports point at packages and short cryptic names such as Ar.O_2 and Ip.l_2. It also calls members that don't exist on the real types: F0 for visibility, x for adding children, attachLabelViews, and the scope/view constructor arguments. Showing, hiding and building scenes should work again against the SceneView node API, the coroutine scope type and the Sceneform ViewAttachmentManager, with the same behaviour as before. The AR park experience depends on this controller.

Right now ArSceneController imports its coroutine scope, node and view-attachment types from unresolvable names (Ar.O_2, Ip.l_2, a G_2 under the sceneform rendering package). It builds each SceneGroup with an ArSceneController2 that takes scope and view, plus a fresh l_2(sceneView.engine) node. showScene and hideScene range-check the index and then call F0(true/false) on the stored sceneNode. The build loop attaches each built scene with rootNode.x(...). pauseScenes calls attachLabelViews on every scene manager. None of these line up with the real APIs.

The neighbouring label files are moving to aliased imports of the real types: io.github.sceneview.node.Node, the ViewNode/CubeNode types, Float3 and the sceneform rendering classes. I'll do the same here. O_2, l_2 and G_2 stay as aliases of kotlinx.coroutines.CoroutineScope, io.github.sceneview.node.Node and ViewAttachmentManager, so the rest of the body keeps reading the same. I could rename every use site instead, but aliases keep this change small and consistent with the other files.

Visibility becomes the isVisible property, which fits LabelModelNode now overriding isVisible as a var. Adding children becomes addChildNode. The ArSceneController2 arguments become coroutineScope and sceneView. The label-attach call becomes attachLabelViewsTo(), still with no argument. I need to check that ArSceneController2 really declares those parameter names and a no-arg attachLabelViewsTo. I'll keep the out-of-range early returns and the null-safe sceneNode access, because scenes may not be built yet. A test should check that showScene and hideScene flip isVisible only for valid indices, and that building the scenes adds one child per scene to the root node.